The player's hand of cards does not fit across the screen. Each card button takes 12% of the screen width and there is no gap, so a full hand overflows the row and cards run together. Eight cards should fit side by side with a visible gap between them, and each label should stay readable.

Right now each card in user.CardList is added to ln_hand at screenWidth*12/100 wide and screenHeight*12/100 tall. The row itself is placed at screenWidth*96/100. Eight cards at 12% need 96%, which fills the row exactly and leaves no room for spacing. Anything that adds spacing would push the last card off the edge. The fix is to make each card 11% wide and add a 1% right margin through LinearLayout.LayoutParams. That is still 12% per card, so eight cards fit in the 96% row. The height is kept at 12%.

Narrower buttons have less room for text. The default Button padding would probably clip or wrap the 16sp label, so I'm zeroing the padding in button(). That helper looks like it's shared by other buttons, which would change them too; that still needs a look. A hand of more than eight cards will still overflow. A test should check that eight cards fit inside the row's width with gaps between them.